The work-module picker screen has no entry for the colleague circle feature ("同事圈"). Other modules, such as 销售目标 and 跟进记录, appear as tiles when they are in the user's configured module list, and tapping them opens the matching screen. For 同事圈 there is no tile, and nothing happens when it is tapped. Users who have this module enabled should see it with its own icon in the grid, and tapping it should open the colleague circle screen. This should work in both places on this screen where module tiles are tapped.

Today SelectWorkModularActivity turns each configured module name string into an Item with a numeric id, a label and a drawable. This happens in a chain of "else if" branches: "销售目标" is id 19 and "跟进记录" is id 20. Unknown names match no branch, so they are skipped. The tap handling is split between two separate chains. One matches on item.getName() for the configured grid. The other, further down, matches on item.title. Each chain maps a label to a startActivity call, and "全部" comes last and reopens this same activity. Because "同事圈" appears in none of these chains, it never shows and can't be opened.

The fix is to extend all three chains in the same way. In the builder, "同事圈" gets id 21, the next number after 20, and the colleage_group drawable. In both click handlers it launches ColleagueGroupActivity, which needs an import from the colleague_group package. I place the new branches before "全部" in each handler so that "全部" stays the final catch. A shared name-to-class map would remove this duplication, but the screen already works branch by branch. Refactoring it all is beyond adding one module, so I keep to the existing pattern.

There are two edge cases. The label has to match exactly the string the server or config sends; a different spelling would leave the tile missing again. And I should confirm that id 21 isn't already used somewhere else that relies on these ids, which still needs a look. A test should check that a module list containing "同事圈" produces a tile with that label and icon, and that tapping it from either handler starts ColleagueGroupActivity while the other modules behave as before.